The recitation player screen misbehaves in several ways. With auto-advance off, pressing Play on a paused track does not reliably continue from where it stopped. Tapping a different row while a track is paused may leave the old player unreleased. Shuffle never seems to land on the first surah. Replaying a finished track may keep the ended player alive. Progress updates probably keep running after the screen closes. The listen screen should resume, switch, replay and shuffle correctly, and release its players and timers when left, so audio resources and callbacks don't leak.

The behaviours I care about all live in ListenActivity, and the tests for it drive the screen through Robolectric with a fake two-minute decoder. Today the tests build the activity with buildActivity(...).setup().get() and throw the controller away, so nothing can take the screen through pause, stop and destroy. I need to keep the ActivityController in a field next to the activity so a test can close the screen and then check the main looper. The sibling test classes for the launcher and athan screens get the same treatment, since the launcher's ad retry and the athan screen's audio focus have the same closing problem.

From the symptoms, the player logic probably treats "not playing" as one state. With auto-advance off, a paused track and a track that never started likely go down the same path, so Play builds a fresh MediaPlayer and starts from zero. The fix I want is for Play to resume the same MediaPlayer instance when it is only paused, keeping its position. When the track has reached its end, Play should start it again on a new player and release the one that finished. Tapping another row has to release whatever player is current, paused or not, before loading the new surah. Shuffle probably draws the next index from a range that leaves out index 0, so surah 1 is never chosen. The progress runnable has to be removed in the teardown path, so no callback stays queued on the main looper after destroy.

I prefer checking these from outside over exposing internals. Player identity I can check with assertSame against the instance read by reflection. For release, ShadowMediaPlayer's state should be END. For the timer, after destroy and a little idling, the looper's next scheduled task time should be Duration.ZERO. The shuffle check is random, so I loop up to 2000 presses of Next with shuffle on and stop once surah_001 is playing. If index 0 can be drawn at all, that cap makes a miss extremely unlikely. If it is excluded, the test fails every time.

Edge cases matter here. The resume test first lets the track run 20 seconds with auto off, then presses Play twice: once to pause, once to resume. The position should come back near 20,000 ms, within a 600 ms tolerance, because the looper idles in steps. The row-tap test pauses track 0 before switching, because a paused player is the one most likely to be leaked. The replay case extends the existing end-of-track test. That test already checks that playback stops and the icon flips back to play. Now Play must also start surah_005 again while the old player reaches END.

The tests should pin down four things: the same player instance resumes at its paused position, players are released when replaced or after ending, shuffle can reach every track including the first, and closing the screen leaves no pending progress callbacks. The launcher and athan tests cover the matching lifecycle cleanup on their own screens.